Two things go wrong around the menu. When a different music track starts, the player that was playing before is only stopped and never released. Returning to the menu music should still start a fresh player. Separately, animation data is read with plain reads that can return fewer bytes than asked for, so animations load wrong whenever the stream delivers data in small pieces. Both need fixing, and tests should guard against the failures coming back.

In SoundPlayer's play path, the current code stops activePlayer only when its state is 400. It then overwrites activePlayer with getPlayer(currentTrack), and the old player is never closed. I want the previous player closed whenever one exists, and currentTrack reset to -1 in between, so the next assignment sets it cleanly. The test reaches activePlayer through reflection, since it is a private static field. It takes the menu music player, plays track 3 with loop 1, and checks the old player is Player.CLOSED. It then plays track 0 with loop -1 and expects currentTrack to be 0 and the new active player to be STARTED. That proves closing does not block the menu music from coming back.

In TileMap.readFrom, the byte arrays (cellAttrs, cellSizes, tileFlags, tileIds, extraData) are filled with DataInputStream.read. That call may return after a partial read, which leaves zeros and throws every later field out of step. readFully is the right call, because it loops until the array is full or throws at end of stream.

To test the read fix, I wrap /bin/anim.bin in a FilterInputStream whose read(byte[],int,int) hands back at most one byte at a time. I read the leading count byte and check it against Game.animations.length. Then I read each TileMap and compare its tileIds and extraData with the loaded Game.animations entries. A one-byte chunk is the worst case, so it would expose any leftover partial read.